The settings screen and the code around it reach the same services through several overlapping helpers. Account token, login and logout go through one class. The account phone number comes from two or three others, one of which exposes it under a different method name. Toasts, background tasks, network checks and the contact database each have their own duplicate helpers as well. This makes it hard to tell which helper is the real one and invites drift. Every caller should use one agreed helper per concern, and the settings screen should behave exactly as it does now.

Right now `SettingFragment` mixes several helper families. Token, `logout2`, `messageLoginWithCallback` and `loginWithCallback` go through `AccountPhoneProvider`. The phone number comes from `AccountStatus.getAccountPhone()`, toasts go through `ToastUtils`, background work through `TaskExecutor`, and the network check through `VoipSupportChecker`. That check is reached as a singleton in the back-key path and as a freshly constructed instance in the update-click path. Nearby classes add `AccountHelper` with both `getAccountPhone()` and `getPhoneNumber()`, plus `ContactDatabaseManager`. Each concern has at least two entry points, which is the problem I want gone.

I am settling on one name per concern. Account session calls go to `AccountUtil`. That class is already used in `CallHistoryRecorder` through the static `AccountUtil.getPhone(context)`, so it needs an instance side offering `getToken`, `logout2`, the two login-with-callback methods and `setPicture` (used by `InfoPostTask`). Phone lookup, `fetchUrl` and `syncAccountPhone` go to `LetvAccountHelper`. The rest map as follows: toasts to `ToastHelper`, the executor to `ThreadPoolManager`, network availability to `NetworkChecker`, and contact queries to `ContactDataManager`. I could have kept the old names and deleted their twins instead. I prefer the new set because the account helpers are currently split between a "provider" and a "status" class in a way that doesn't match how callers use them.

The awkward case is `DialpadFragment2`. It calls `AccountHelper.getPhoneNumber()` while every other caller uses `getAccountPhone()`. I will point it at `LetvAccountHelper.getAccountPhone()`. I still need to confirm that both old methods returned the same value, because if `getPhoneNumber()` formatted differently the dial pad's own-number check would change. The same goes for `AccountStatus.getAccountPhone()` versus `AccountHelper.getAccountPhone()`. Both now collapse into one method, so I have to check that they read the same source.

I also need to keep the call shapes intact. `NetworkChecker` must support both `getInstance()` and a public constructor, because the update click still does `new NetworkChecker().isNetworkAvailable(...)`. Toast calls still pass their third argument: sometimes 0, sometimes `ToastTypeEnum.UPDATE_TOAST.value()` or `CHOICE_PIC.value()`. So `ToastHelper.show` must keep that signature and meaning. `ThreadPoolManager.execute` must accept the same `Runnable` tasks (`LoadPhotoTask`, `WaitLoginTask`), and it probably should run them off the main thread as `TaskExecutor` did.

Many files outside the fragment also have to follow: `UpdateCheckListener`, `SettingMessageHandler`, `StartSyncTask`, `LoadPhotoTask`, both login listeners, `InfoPostTask`, the audio and video dialog click listeners, the call-log and history click listeners, `CallHistoryRecorder` and `NetworkRetryManager`. Once no caller remains, the old classes can go, but I'll search the whole project before deleting anything. There are a few stale comments, such as ones saying the number "comes from AccountHelper". Those should be reworded so they don't name a class that no longer exists.

Tests should pin down that behaviour is unchanged rather than the renames themselves. With notifications enabled, the re-login path should use the message login; otherwise it should use the retry login. The phone text should show the account phone when the app is initialized. The update click without a network should show the `connected_no` toast with the update toast type. With a network it should reach `startUpdate` and the `check_update` toast. The history and call-log own-number comparison should still recognise one's own number. The build itself will catch any missed caller, so the risk left is in the merged phone-number methods and in whether the new helpers keep the old toast and threading behaviour.